On the home screen, the tab titles are white but the tab bar behind them is not dark, so they are hard to read. In a conversation, the send and attach controls do not clearly show "Send" and "Attach". The tab bar should use the status bar colour, and both buttons should carry plain readable labels, so people can find their way around and act on a chat.

The tab bar on the home activity probably has no background of its own today, so the white titles sit on whatever the theme draws and are hard to read. The cleanest fix is to give the tab widget a solid background in the app's existing statusBarColor. I prefer that to recolouring the titles, because the rest of the styling probably already treats white-on-dark as the look. In the conversation screen, sendButton and attachButton need visible text. Since the tests read them as a TextView, they are probably Buttons and only need a text label set, not an icon or a content description. That still needs a look in the layout.

In the messaging tests I pin down three things. The tab widget's background is a ColorDrawable whose colour equals R.color.statusBarColor. The send button reads "Send". The attach button reads "Attach". The colour check depends on the background being a plain ColorDrawable rather than a shape or selector, so I set it that way. The text checks use literal English strings, so the default locale's labels have to match them exactly.